Starting the voice room's RTC engine goes through a suspend extension that drives GiftEngineSetupTask with a raw continuation. I want ClientHolder to start its own engine directly, on the calling thread, so initUI's prepareSuspend/runSuspend path stays simple and still creates the engine before the room is entered.

Today this file holds a suspend extension, ClientHolder.initEngine. It calls suspendCoroutineUninterceptedOrReturn and passes the continuation into GiftEngineSetupTask, both to its constructor and to invoke. That ties a plain setup task to coroutine intrinsics. It also leaves unclear whether the call actually completes before runSuspend returns. initUI relies on holder.first existing afterward, so that matters. The task creates the engine into the holder and applies the audio settings. It doesn't seem to need a continuation at all.

I'm moving the entry point into ClientHolder itself as an ordinary member, initEngine, which runs the task with a null continuation on the calling thread. I'll drop the extension and the intrinsics import, and point the header comment at ClientHolder.initEngine. The call site in initUI should still compile, because a regular member call works inside runSuspend's block. I still need to check how GiftEngineSetupTask handles a null continuation on every path. A test should confirm that after runSuspend { holder.initEngine() } returns, holder.first is set and the audio settings are applied.